In MainActivity, the static flag that decides whether the activity runs full screen with no title bar is called `aneo`. The name says nothing about its purpose, so anyone reading or toggling it must trace its use in `fullScreenAndSetContent`. It should carry a name that states what it controls.

`MainActivity` declares two static booleans that last for the process, `aneo` and `adEnabled`, both starting true. In `fullScreenAndSetContent`, `aneo` guards the block that calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before content is set. So it is really the full-screen switch, but its name is unclear, while `adEnabled` next to it reads plainly. I'll rename it to `fullScreen` so the two flags read alike and the check in `fullScreenAndSetContent` explains itself. The initial value stays true, and the ordering constraint noted in the comment, requesting the feature before `setContentView`, is untouched.

It is a pure rename. The field is package-visible static, so other classes in the package could refer to `aneo`. The claim is that no other file needs edits, but I still need to confirm that with a search before relying on it, since a compile failure would show up otherwise. Behaviour does not change, so there is nothing new to test. At most, a check that the title bar is still hidden on launch confirms the flag is still wired up.